The cloud screen tests share static caches: the friend list and the company list. One test can leave these filled and change what the next test sees. A new test waits for the friend list to be reloaded after saving a note. Every test should begin with both caches empty, as at a fresh app start.

The shared base class for the cloud screen tests runs a login step before each test. Today that step only sets DaFuApp.account and DaFuApp.identifier. The app also keeps static caches, MallMainWebViewActivityWebView.friendList and CloudContactFragment.myCompanyList. Nothing resets them, so whatever one test loads can carry over into the next, under Robolectric at least. The friend-remark test waits until friendList is non-null with one entry. A list left over from an earlier test could meet that condition before the reload happens, so the test would pass without proving anything. The company list can probably leak the same way into the department screens.

I will null both fields in the same @Before method. Every subclass then starts clean without extra code of its own. I will also update the class comment so it says no friends or companies are cached. Null is the right reset value, because the friend test's wait treats non-null as "reloaded". Whether the app code handles a null company list on the screens these tests open still needs a look.